The service-log screen can be laid out wrongly without any test noticing. Nothing checks that the standard-service, content and mode values sit in their own rows after each title. Nothing checks that the policy-number and photo tags come before the history section. Nothing checks that an uploaded photo sits beside the add tile with its delete mark on the photo's top-right corner. These layout expectations should be pinned by the screen's test so regressions show up.

Today the ServiceLogTest flow picks a service mode, checks the 关联保单 button, uploads a tagged photo and submits. It asserts only texts, drawables, one height (ll_svc_content_root) and the photo count in tfl_svclog_pic. The arrangement of the screen goes unchecked. A value could sit outside its row, the tag flow could sit below relative_all, or the delete icon could drift off the photo, and the test would still pass. I want the test to state the layout the screen is meant to have.

For each pair (standard_service/tv_standard_service, multi_select/service_content, service_mode/tv_mode), I assert that the value view's grandparent is the row. That means the value sits in a container inside the row, presumably after its title. I compare tfl_svclog_pic_tag's bottom against relative_all's top, allowing equality. After the upload, I check that the two children of tfl_svclog_pic share a top, so they sit on one line. I check that iv_pic and iv_del share their right edge and top, which puts the delete mark on the corner. If the layout XML doesn't already satisfy these, it probably needs adjusting too. WorkLogTest gets a similar photo-tile assertion for the visit log.